DateUtils keeps one static SimpleDateFormat that formatDate and parseDate both reassign and then use. When two threads format or parse dates at the same moment, one can use the other's formatter and get the wrong pattern or corrupted output. Concurrent calls need to return correct results.

Right now formatDate and parseDate each build a fresh SimpleDateFormat with Locale.getDefault(), but they store it in the shared static field formatter before using it. A new object per call is already the intent, and the Javadoc says so. The static field undoes that. Thread A can assign its formatter, thread B can overwrite it with a different pattern, and A then formats or parses with B's instance. Two threads can also end up driving the same non-thread-safe SimpleDateFormat. The result is wrong strings, a ParseException, or odd dates.

The smallest fix is to drop the static field and make formatter a local variable in both methods. I'm not choosing a ThreadLocal or a cache keyed by pattern, because each call takes its own dateFormat and the class is clearly meant to allocate per call. Behaviour for a single thread stays the same, including parseDate returning null when the ParseException is caught. A test should run formatDate and parseDate from many threads with different patterns and check that each result matches its own pattern.